The gift-pack "newest" list fragment still reaches its skeleton placeholder through opaque single-letter types and methods (g.e.a.d, g.e.a.a.a, builder.b/a/c, skeletonScreen.a). It is unclear what these calls do, and they do not match how neighbouring fragments use the skeleton library. The fragment should use the skeleton library's real, readable API, with the placeholder shown on view creation and hidden once loading is done. Tapping a list item must still open the gift-pack detail screen through that activity's proper entry point.

Right now onViewCreated builds a skeleton over mSkeletonView. It does this through a builder of type g.e.a.d.b obtained from g.e.a.a.a, calls b(false) and a(R.layout.fragment_libao_skeleton), then c() to get the screen it stores. loadDone calls skeletonScreen.a() after hiding mLoadingLayout. These names are unclear. They do not line up with the ethanhua skeleton library that other fragments in the same effort switch to, such as ArticleDetailCommentFragment, CatalogFragment2 and TagsListFragment. Reading the call sequence, b(false) probably turns shimmer off, a(layout) loads the placeholder layout, c() shows it, and the stored screen's a() hides it.

I'll import Skeleton and ViewSkeletonScreen and type the field as ViewSkeletonScreen. The builder becomes ViewSkeletonScreen.Builder from Skeleton.bind(mSkeletonView), configured with shimmer(false) and load(R.layout.fragment_libao_skeleton), and the screen comes from show(). loadDone calls hide(). I'm keeping the explicit builder steps rather than chaining them so the code matches the pattern ArticleDetailCommentFragment uses. The behaviour stays the same: no shimmer, same placeholder layout, shown at view creation, hidden in loadDone. One edge case is loadDone running before onViewCreated. That would hit a null skeletonScreen both before and after, so the ordering assumption is unchanged.

onListClick builds its intent with LibaoDetailActivity.getIntent. I'll point it at getReceiveIntent, passing the same context, entity, "button tapped" flag (v.getId() == R.id.libao_btn_status) and entrance string. I still need to check that getReceiveIntent exists there with that signature and the same meaning. A test should confirm the skeleton appears on view creation and disappears after loadDone, and that tapping an item or its status button launches the detail activity for result with request code 5.